The canvas fields that drive horizontal scrolling of wide room backgrounds have misleading names. tickCounter actually holds the total background width, and fadeLevel holds the current scroll offset. Readers of the camera-follow code and the room test get the wrong idea of what is being compared. The fields should be renamed to match what they store, with no change in behaviour.

In followFocus, the scroll target is the focused slot's x (slot[1]) minus half the screen width. It is clamped to the range from 0 to tickCounter minus screenWidth, and fadeLevel then moves toward it by at most 8 per call. Read that way, tickCounter is plainly the summed width of the background images, which the background loader accumulates and then raises to at least screenWidth. fadeLevel is plainly the view's x offset, since drawing code subtracts it from item positions. Nothing here counts ticks or fades anything. That makes every comparison read wrong.

I'm renaming them backgroundWidth and viewX rather than adding new fields beside the old ones. Keeping both would leave two names for one value. Because these are public fields on GameCanvas, every user has to move together: the dressing screen's background loading, item culling and draw offsets, and RoomsTest's waits on the view reaching the last slot and returning to 0. While I'm there, stateCode/bonusCount become arrowDirection/arrowFrame, and difficulty becomes dish in the dinner switch and the key handler. The clamp order and the step of 8 stay exactly as they are. The existing room test should pass unchanged in meaning, confirming the view still stops at backgroundWidth minus screenWidth and at 0.